Several files import the app logger under a local alias, `Logger`, instead of its real name, `AppLogger`. Searches for logger usage miss these call sites, and readers may mistake the alias for a different class. Every such file should refer to the logger by its actual name.

In FcmPushService the import is `unnamed.AppLogger as Logger`. The single call, in `onNewToken`, goes through `Logger.log` with the "ByAirFcm" tag and logs only the token length. The same aliased import appears in SubscribedToFlightListenerImpl, FlightsAddedWorker and GenerateReferralLinkRequestImpl. Nothing breaks because of the alias, but grepping for `AppLogger` misses these call sites. The generic name also hides which logger is meant.

I could keep the alias and explain it in a comment, but that leaves the inconsistency in place. The cleaner fix is to import `AppLogger` plainly and rename each `Logger.log` call. The message text, tag and arguments stay the same, including the length-only logging of the token. Before dropping the alias I should check that no other symbol named `Logger` is imported in these files. This is a pure rename, so a successful compile of the touched modules is the main test. Any existing tests that capture log output should still pass.